MyPhotoRequst and several other request and entity beans write each getter and setter on a single line. That clashes with the multi-line method layout the project normally uses and makes the classes harder to read and to diff. Reformat these accessors to the standard layout without changing behaviour.

Right now MyPhotoRequst puts each accessor for m_id, type and files on one line, body and braces together. The same compact form shows up in AccountChangeRequest, AutonymAuthEntity, OrderPayRequestBean, BarRequestEntity, FeedBackEntity and GroupListRequest, so I'll treat it as one sweep across all of them. Nothing is broken. The problem is only readability and consistency with standard Java layout. I'll expand each method so the signature and opening brace sit on one line, the body is on its own indented line, the closing brace is on its own line, and a blank line separates methods.

I'll leave the names exactly as they are, including the underscores and the odd MyPhotoRequst spelling. Serialization and any callers probably depend on them, and renaming would turn a formatting change into a behavioural one. Field declarations, types and signatures stay the same. A test isn't really needed. The code only has to compile, and a round-trip of setting and reading each field should behave the same as before.